When a bid request carries a device geo with a type and country but no latitude or longitude, which is common for IP-derived locations, converting it for the Guangtui request fails. The outgoing request should still carry the geo type and the country. Coordinates should be set only when they are present. Missing coordinates should not break the whole conversion.

In `GunagtuiRequestConverter`, a non-null `CommonGeo` is passed through one builder chain. Latitude and longitude each go through a ternary that yields `floatValue()` or `null`. The mixed branches probably make the result a boxed `Float`. If the generated `setLat`/`setLon` take a primitive float, a null coordinate unboxes and throws before `setGeoType` or the country is reached. Protobuf setters also reject nulls in general. Either way, a geo without coordinates is not converted.

I could pass a default such as 0 instead of null, but that would send a real-looking position at 0,0. I prefer to guard each coordinate separately, so lat and lon are set only when present, and then set the geo type unconditionally. The country handling and the "no geo at all" path stay as they are. The test should build a `CommonGeo` with type 2 (IP) and country "CN" and no lat/lon, run `reqConvert`, and check that the device's geo type is 2 and its country is "CN". That pins down that the conversion completes and both values arrive.